The shared application object now exposes the user's tabs as `tabList` and the recommended tabs as `recommendedTabList`, so the tab-add web view screen no longer builds against it. The screen has to work as before. On open it copies the user's tabs. When it closes, a change in tab count must still be written back, saved to preferences, reported as `RESULT_OK`, and the total tab count must be updated as user tabs plus recommended tabs. Helper classes that read the activity's analytics instance as `firebaseAnalytics` must keep working unchanged.

The activity reads the tab list in two places. In onCreate it copies `app.tabs` into its local `tabList`. In `finishWithResult` it compares `tabList.size` with `app.tabs.size`. If they differ, it sets `app.totalTabCount` to `tabList.size + app.defaultTabs.size`, sets `RESULT_OK`, writes the list back to `app.tabs`, and saves it through `AppPreferences.saveTabList`. The sort screen is moving to the new names on the application object, so every read and write here must follow. That means `tabList` for the user tabs and `recommendedTabList` for the recommended ones. The logic itself stays the same. Only a different count triggers the write-back, so a pure reorder done here still does not count as a change, which matches the comment's first sentence.

I want the new field names and the old behaviour, not a compatibility shim. I could add `tabs`/`defaultTabs` accessors on the application class, but then there would be two names for one list. The other screens are already switching. So I update each use directly.

While I am in this file I am also aligning its style with the sibling activities. The binding, permission and dialog helpers get import aliases. The `ActivityResultLauncher<Intent>` type gets a private alias. The `StartActivityForResult` contract comes from a small private function, the same shape the option menu screen uses. That function ignores its `kind` argument, so `@Suppress("UNUSED_PARAMETER")` keeps it quiet. The casts after `setContentView` and `registerForActivityResult` are redundant but harmless. The three dialog paths in the PDF download flow stay the same. The first runs when WRITE_EXTERNAL_STORAGE is already granted. The second is the rationale-or-request branch for SDK at least M and below Q, with request code 200. The third is the plain confirmation for every other version. They only switch to the aliased names.

The analytics field is renamed to `analytics`, to match the sort screen. Callback classes such as `TabAddWebViewClient` or the dialog listeners probably read `firebaseAnalytics` from the activity, so I keep a read-only `firebaseAnalytics` getter that returns the same instance. It used to be a `lateinit var`, so I still need to check that nothing outside the activity assigns to it. An assignment would stop compiling. I am also adding a small accessor that returns `supportFragmentManager`. Dialog code that holds the activity can then get it without reaching into AppCompat internals.

There are two edge cases. `app.tabList.toMutableList() as ArrayList<TabItemData>` relies on `toMutableList` returning an ArrayList, the same assumption as before. The getter must not be read before onCreate runs, or it hits the uninitialized lateinit. That is the same constraint the old field had.

Other things still need to change: the application class's property declarations, and any remaining callers of `tabs`/`defaultTabs`. The editor list appears to move to a separate `categories` source, so I should check that it no longer expects `TabItemData`.

A test should open the screen, add a tab and finish. It should assert `RESULT_OK`, that `app.tabList` has the new size, and that `totalTabCount` equals the user count plus `recommendedTabList.size`. Finishing without a count change should leave the result unset and preferences untouched. A further check should confirm that the download flow still shows the correct dialog for granted permission, for the SDK M–P rationale case, and for Q and above.